The bottom navigation bar on the main screen is always shown, whatever screen or state the app is in. Its visibility is not tied to the main screen's view model at all. We want the view model to decide: when it says the bottom bar should be shown, the bar is visible. Otherwise it is gone. This covers a value of false or no value yet. The bar should also follow changes to that value while the screen is open. This matters because some flows need the full screen without the tab bar, and hiding it by hand from several places is fragile.

Right now the main activity binding carries a viewModel variable but binds nothing from it. The constructor passes zero observed fields to the superclass. invalidateAll only sets a single dirty bit. setViewModel stores the model and calls notifyPropertyChanged but never marks anything dirty or requests a rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So the bottomNavView keeps whatever visibility the layout gives it, and the view model has no say.

I want bottomNavView's visibility driven by viewModel.showBottomBar, a MediatorLiveData<Boolean>. A mediator is the right type because whether the bar shows probably depends on several sources, such as connection state and the current destination. I need one observed field, so the superclass count goes from 0 to 1. The dirty bits get split. Bit 0x1 is the showBottomBar LiveData changing. Bit 0x2 is the viewModel variable being replaced. Bit 0x4 is a full invalidation, so invalidateAll now sets 0x4. setViewModel must set 0x2 and call requestRebind; otherwise a late-assigned model would never be read. onFieldChange routes local field 0 to a handler that sets 0x1 on BR._all.

In executeBindings I take a snapshot of the flags and clear them under the lock. If any of the three bits is set, I read showBottomBar from the model and call updateLiveDataRegistration(0, ...) so the registration follows a new model or a null one. Then I read its value and map it through safeUnbox. A null model, a null LiveData or a null value all become false and therefore GONE. Only an explicit true gives VISIBLE. That is the default I want. Before the first emission, the bar stays hidden rather than flashing in.

I considered toggling visibility imperatively from MainActivity with an observer, as it already does for isConnectionAvailable. Keeping it in the binding puts the rule in one place and lets the layout express it. Other things must move with this. MainViewModel needs a showBottomBar property. The layout probably needs the visibility expression. MainActivity must set a lifecycle owner on the binding, or LiveData updates won't reach the view; that still needs a look. The activity also now reads isConnectionAvailable as a property instead of a function call.

A test should check several cases. After setting a view model whose showBottomBar holds true and executing pending bindings, bottomNavView is VISIBLE. With false, null or no value, it is GONE. With a lifecycle owner set, posting a new value flips the visibility without setting the model again. Swapping the view model re-registers on the new LiveData, and updates to the old one no longer affect the bar.